An HLS source whose master playlist lists several video variants should show those variants as video qualities on the player's source. When a caller picks one of them, ExoPlayer should actually be limited to that variant, and choosing "auto" should hand control back to adaptive selection. Today the player-wide wiring does not carry a selected video quality, audio track, audio quality or subtitle track through to ExoPlayer's track selector, so picking a quality has no effect on playback. Without this, quality menus built on the player API do nothing. The behaviour should be covered by a test against a real HLS master playlist.

Right now the per-source wiring in PlaylistComponent builds a TrackStore and a DrmDataTracker, and the SourceSession's dispose callback only disposes the DrmDataTracker. Nothing listens for ExoPlayer's mapped tracks to turn them into the source's tracks and qualities, and nothing writes a chosen quality back into the track selector. PlayerComponent still builds a plain DefaultTrackSelector. So a source can have a selection recorded in the store, but ExoPlayer never sees it. LocalPlayer also does not record the periods of a source's window in the store, and per-period track bookkeeping will probably need those.

My plan is to add a small handler per source, TrackParametersUpdater. In its init it collects four flows from SourceState: videoQuality, selectedAudioTrack, selectedAudioQuality and selectedSubtitleTrack. On any change it rebuilds the selector's parameters through a TrackParametersProvider. The existing DefaultTrackSelector parameters API is the natural target, and overrides keyed to the mapped track group are what pin a variant. update() returns early in three cases: the source is not the active one, currentMappedTrackInfo is null, or the timeline has no window for the source. It takes the MediaPeriodId from the window's first period. Before building, it clears existing overrides, because otherwise switching back to "auto" would leave the previous pin in place. I am not building overrides by hand at every call site; the provider, here TrackSelectorImpl over SourceStore and the source provider, keeps the translation in one place.

For the other direction I add a PeriodTrackSelectionListener and a TrackChangeTracker. The tracker feeds period track groups to a MediaTrackTranslator, which is why MediaTrackTranslator becomes a fun interface so I can pass periodTrackSelectionListener::selectTracks. Both handlers go into a list that the session's dispose callback disposes along with the DrmDataTracker. PlayerComponent switches to BitmovinTrackSelector. LocalPlayer dispatches SourceStateAction.AddPeriod for every period index between window.firstPeriodIndex and window.lastPeriodIndex, using CombinedPeriodId and PeriodUid.

There are some edge cases. A selection made before tracks are mapped is dropped by the early return; the store still holds it, though, so it should probably be re-applied when tracks arrive, and I need to check whether mapping alone triggers update(). Clearing all overrides also drops overrides for other renderer types on each update. That is acceptable only because the provider rebuilds audio and subtitle choices from the store at the same time.

For the test in PlayerCoreRulesTest I use a MockWebServer that serves a master playlist with 800_000, 2_000_000 and 4_000_000 bandwidth variants, at 480, 720 and 1080 lines with 16:9 widths and avc1.4d401f codecs. Every other .m3u8 gets a tiny VOD media playlist, and anything else gets a 404. Robolectric has no decoders, so ExoPlayer would treat the variants as unsupported and skip them. To avoid that I register an AVC decoder through ShadowMediaCodecList, with High profile, level 5.1 and a flexible YUV420 color format. The server is shut down in a finally block.

The test should pin down three things. First, availableVideoQualities lists the bitrates in ascending order. Second, setVideoQuality on the last one leaves exactly one override in component.trackSelector.parameters, with a single track index whose format id equals the quality id. Third, setVideoQuality("auto") leaves the overrides empty. That ties the public API to the actual selector state and not just to the store.